The touch listener attached to the one-to-one chat message input has an unclear numbered name, AttachmentTouchListener2. It says nothing about where it is used and suggests it is a second attachment handler. It should be renamed to reflect that it handles touches on the one-to-one chat input. Behaviour should not change.

Right now setupInputTouch in OneToOneChatActivity registers an AttachmentTouchListener2 on messageInput. That class implements View.OnTouchListener and takes the OneToOneChatActivity in its constructor. The trailing "2" and the "Attachment" prefix hide what it is for. It is tied to this activity's message input, not to a generic attachment flow. I want to rename the class and its constructor to OneToOneInputTouchListener. I will leave onTouch and the stored activity field untouched, so the rename is purely for readability.

I am renaming rather than merging it into some other attachment listener. Its constructor is typed to OneToOneChatActivity, which makes it specific to that screen. In this activity I only need to update the import and the instantiation in setupInputTouch. Other files that import or instantiate AttachmentTouchListener2 still need a look, since they would stop compiling. There is no behavioural test to add beyond a clean build. An existing test of input touch handling, if there is one, should still pass.